The withdrawal form in the personal centre shows placeholder English messages, such as "Patient input with draw amount check prompt", where users should see the real Chinese prompts. The app should show the proper Chinese wording, and the tests should check the exact text users read.

The person-centre test opens the withdraw form with 29 available. It tries 30 with no account, then 20 with no account, then 20 to an account, which leaves "9元". Then it tries 10 against the 9 left. The `withdraw` helper returns the prompt the app shows, and the test compares it with the placeholder wording. The app's strings are being given real Chinese text, so these comparisons have to follow. Over-limit attempts should read "提现金额不能小于0.01元，也不能超过可提现金额", and a missing account should read "请输入支付宝账号".

I could compare against the resource value instead of a literal. A literal is better here because it fixes what users actually read, and a resource lookup would pass whatever the string said. Both over-limit cases, 30 of 29 and 10 of the 9 left, must return the same amount message. Other tests need the same update: the IM chat-settings toast becomes "设置成功" and the group-edit save button is tapped as "保存". The group-name prompt in that test still reads "Group name edit prompt" and probably needs a look later.